The interface names around the drawing callback proxy are misleading. The contract that carries sendToCallback and dispatchDrawing, which CommunicationManager keeps as its drawing callback, is named as if it were an input listener. The input-event contract the proxy also fulfils sits under a different name in another package. The proxy should implement interfaces whose names match what they do, and the compiler should catch any drift in its method signatures. Runtime behaviour should stay the same.

Today the proxy implements animation.InputEventListener and app.animation.frame.FrameInputListener. The one that CommunicationManager stores as drawingCallback, and calls for sendToCallback and dispatchDrawing, is the one called InputEventListener. Anyone reading CommunicationManager would expect it to handle touches, not to forward drawing commands. I am giving that contract a name in the animation package that says it manages animation dispatch. The onInputEvent contract moves to an InputEventListener in a frame package, so the name finally matches the single method it declares. I am not merging everything into one interface. The proxy plays two roles, and its owner is cast differently for each: onInputEvent casts to DrawingService, while the two dispatch methods cast to CommunicationServiceStub. Keeping them separate stops a caller from reaching a method whose cast would fail for its owner.

The behaviour of onInputEvent does not change. On action 0 (ACTION_DOWN) it still posts message 9 through DrawingService's thread handler. That field is being renamed to mThreadHandler in DrawingService, so the access here has to follow it. I am adding @Override to sendToCallback and dispatchDrawing so that a signature change in the interface breaks the build rather than leaving an orphan method. CommunicationManager's field, setDrawingCallback and imports have to switch to the new type. Other implementers and callers of the old interfaces probably need the same update, which I still have to check. A test should confirm three things. The proxy can be assigned to both interfaces and passed to setDrawingCallback. Only ACTION_DOWN posts message 9. dispatchDrawing still returns false when no callback is registered.